The contact sync tests cover only the sync the user starts by tapping the sync card on the home screen. Nothing checks the background work. There is no test that the periodic sync worker runs the same SyncML sync against the server, and none that the contact change worker (J5) notices when contacts change on the phone or on the server after a sync and flags the contact list as out of sync. Both jobs run unattended, so a break in either would go unnoticed. I want tests for both, built through the app's real worker setup.

The sync test class today exercises journey J4 only. It signs in, goes through the wizard, taps the sync card, grants the contacts permissions and taps again. The app's sync service then runs the SyncML session on its own thread, and the test checks the card header and the contacts on the replacement server. The two WorkManager workers, SyncWorker and ContactChangeWorker, are never constructed in a test. A regression in how they are wired (their factory, their dependencies, or what they report back) would not be caught.

To build a worker I want the same route WorkManager takes in production. The app supplies its configuration as a Configuration.Provider, so I cast the Application to that and pass its workManagerConfiguration.workerFactory to TestListenableWorkerBuilder. I could use the builder's default reflective construction instead, but it would probably fail or skip the injection the workers rely on, and it would not test the factory at all.

Running the worker is the awkward part. startWork returns a future, and the sync itself probably posts work to the app's own thread and to the main looper. Calling get on it directly could block forever under Robolectric's paused looper. So I call startWork on the main thread, as WorkManager does. Then, while the future is not done, I let the app settle through the existing AppStart.settle helper with a small step count, for at most 60 rounds, and only then call get. The bound keeps a stuck worker from looping the settle step forever. If the worker never finishes, get will still block or throw, which is acceptable because it shows up as a failure.

For the sync worker the setup mirrors the home-screen path up to the point of syncing: sign in, then the wizard. I grant READ_CONTACTS and WRITE_CONTACTS directly on the shadow application, because no UI permission prompt is involved here. I add a phone contact, run SyncWorker, and expect Result.success(). Then I assert that the contact's family name has reached the server through syncServer.contacts(user).

For the contact change worker there are two sources of change: a local phone edit and a server-side edit. I write one helper that signs in, does a full sync from home so that a baseline exists, applies the change, runs ContactChangeWorker expecting success, and then opens the contacts tab. To open the tab it sends a new launch intent for NavScreen.ContactList.route, settles, and returns the visible texts. The two tests differ only in the change lambda. One adds a phone contact. The other calls syncServer.addContact with a minimal vCard 2.1. Both assert that the out-of-sync header string appears. Syncing first matters, because without a baseline the "changed" state is meaningless and the header might show for the wrong reason.

I need to check that the workers really report success in these setups, and that the replacement server's addContact exists in the form I use. This may need small supporting changes in other files, such as exposing the worker factory through the Application's configuration or adding the server helper. The class doc should also mention the worker coverage, J5 included.